Saving a query from the collection view does not reliably file it under My queries. The query built from the filter, projection, sort, skip and limit fields has no folder or owner, so it may not appear at the top of My queries after the editor saves it. This command should also be offered only when saved queries and history are available, as the product's features require.

Today saveQuery builds a StandardQuery from the text fields, names it after the collection, sets its database and collection target, and opens EditQueryDialog. It never sets a folder or owner, so where the editor stores it depends on defaults. The dialog should receive a query that is already placed, so I set both folder and owner to ItemRepository.ROOT_ID. Letting the dialog guess a parent would spread the fix into shared code. I also call AppConfig.requireFeature with Feature.SAVED_QUERIES_AND_HISTORY before building anything, and return early when it refuses. That matches how saved queries are gated as a product feature, probably in the same way as other entry points, and it spares the user an editor whose save would not be kept.

The NumberFormatException path for bad skip or limit input stays as it is. A test should enable a trial licence and seed an existing saved query with the collection's name. It then sets the fields with limit 7, drives the editor's Save button, and checks that the repository's root children include a query with that name and limit 7. The test must close a stuck editor after a timeout and reset the licence afterwards.